When a layout is missing a required view, the view-binding `bind` methods log the missing ID and then return null. The caller gets a null binding and fails later, far from the real cause. Binding should instead fail right away, naming the missing view, in every binding class.

Today `IncludeDetailsBinding.bind` runs its lookups. On any failure it uses `getResourceName` to turn the id into its "package:type/name" form, logs it through `ErrorLogger`, and returns null. A caller that trusts the binding to be non-null then hits an NPE or a silent no-op somewhere unrelated, and the log line is the only clue. The fix is to throw a `NullPointerException` that carries the same "Missing required view with ID: " message. This is the exception standard generated bindings use, and it keeps the failure at the bind site. I'm keeping the log call, so existing log output is unchanged. I'm also updating the comment above it, which currently says null is returned.

The same tail appears in many binding classes, including `PanelHzBinding`, `PanelWebBinding` and `ItemSettingsBinding`. A few of them log through `ErrorLogger.error` instead of `e`. All of them need the same change so behaviour is consistent. Callers that null-check the result of `bind` probably need a look, because that check can no longer be reached. A test should inflate a layout lacking a required view and assert that `bind` throws with the resource name in the message rather than returning null.